The image upload screen's picker setup does not use the PictureSelector library's real public API. It calls a config class named `i_2` and a chain of one- or two-letter builder methods (`j`, `c1`, `B0`, `t0`, `c`…). It reads the chosen file through `localMedia.h()`. These names are unclear, hard to maintain and do not line up with the library the project uses. Tapping the upload image should open the gallery for images with the same limits, style, engines and request code 188 as now, and the chosen image's path should be used for the preview.

Right now `onViewClicked` handles `R.id.iv_upload` by building a selector. It starts with `PictureSelector.create(this).j(i_2.c())`, applies a style through `c1`, sets the camera and sandbox directories through `B0` and `K0`, and passes the sandbox, compress and image engines through `S0`, `a0` and `n0`. It sets counts of 1, 1 and 3 through `t0`, `w0` and `o0`, sets several boolean switches, and ends with `c(188)`. In `onActivityResult`, a request code of 188 takes the first `LocalMedia`, stores `localMedia.h()` into `imagePath`, and loads it with Glide using `DiskCacheStrategy.ALL` and `fitCenter`.

The trouble is that `i_2`, the short builder calls and `h()` are not how the library presents itself. Nobody reading this can tell what each call configures. The Chinese comments beside them are the only hint, and I doubt several of them. The same pattern shows up in the video upload fragment. The comment fragment has the same problem with SmartRefreshLayout (`k`, `U`, `refreshableLayout` types), and there are progressmanager and EventBus calls too. So this is one sweep across the project, not a one-off.

I'll replace each call with the library's named equivalent and keep the arguments and order the same. The chain becomes `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setOutputCameraDir`, `setQuerySandboxDir`, `setSandboxFileEngine`, `setCompressEngine`, `setImageEngine`, `setMaxSelectNum(1)`, `setMinSelectNum(1)` and `setImageSpanCount(3)`, and it ends in `forResult(188)`. For the booleans I'll map `H`, `m`, `L`, `I`, `F` and `r` to `isPreviewImage(true)`, `isDisplayCamera(true)`, `isSelectZoomAnim(true)`, `isPreviewVideo(false)`, `isPreviewAudio(false)` and `isFilterSizeDuration(true)`. That way the values stay exactly as they are. I could wrap the setup in a shared helper, since `SelectorManager` already hands out the engines. But this fragment and the video one configure different things, so a direct rename keeps the change easy to check. The trailing comments go along unchanged. Some of them do not describe the named method beside them, for example "是否裁剪" next to `isPreviewVideo`, so they need a separate look.

For the result, `localMedia.h()` becomes `getAvailablePath()`. That probably returns the compressed or sandbox path when one exists and the original otherwise, which fits the compress engine set up above. The null check on `localMedia` and the `requestCode == 188` guard stay as they are. The 188 in `forResult` has to keep matching that guard, or the picked image will be silently ignored.

Besides the video and comment fragments, any other screen that still imports `i_2` or calls `h()` on `LocalMedia` needs the same treatment, and that still needs a look across the project. A test should confirm that the project compiles and that tapping upload opens an image-only gallery limited to one selection. It should also check that after picking, `imagePath` is non-empty and the Glide preview shows the selected image.